The analytics constants class has no names for the Engagement SDK events that the content event handler is meant to report. Login, downloads, watching, content details, language, genre and method picks, forgot password, and subscription bonus and dialog prompts all lack them. It also has no "Screen" attribute key. Without shared names, these events cannot be tracked consistently.

At present AnalyticsEvents holds string constants such as STREAMS_KEY, STREAM_KEY and LOGIN_SUCCESS_EVENT. Nothing in it names the Engagement SDK events that ContentEventHandler needs to report. Elsewhere the page data fields are being renamed, for example to userType, mode, watchedSeconds and certificate, and the event handlers are being rewired to use them. Those handlers probably need stable event names to pass to AnalyticsManager.INSTANCE.trackEvent. I am adding a SCREEN_KEY of "Screen", plus lower_snake_case constants from login_completed through subscription_dialog_declined. I am following the class's existing style of public static String fields rather than switching to an enum. That keeps callers uniform with the fields they already use.

The values have to match exactly what the SDK backend expects, because a typo creates a separate event silently. A test should assert each constant's literal value. The handler branches that fire these events still need a look to confirm each one uses the intended name. In particular, the subscription-dialog case in ContentEventHandler is now wired to APP_LAUNCH_EVENT, which does not look like the right event.